The application's menu and toolbar actions have no test showing that triggering one actually runs its command. In particular, "ViewPeople" should mark itself active and put the people tree in the workspace, and "ViewCatalog" should switch back to the catalog tree. Without a test, a broken wiring between an action and its command can go unnoticed. The goal is coverage that fails whenever that wiring breaks.

AppJobsTest already builds the app and exercises the AppView, but nothing fires an action from the action map and checks what happens. I want a test that gets the AppView, calls getDesktop() so the workspace and treespaces are probably built, takes "ViewPeople" from app.getActionMap(), and fires it with a real ActionEvent. Fired that way, the action goes through the same path a menu click would. After that, the action's "state" value should be Boolean.TRUE, and component 0 of the workspace should be the very component held by the PEOPLETREE treespace. I use assertSame here rather than assertEquals, because the point is that the existing tree component gets placed, not an equal copy.

The test should also show that switching works in the other direction. Firing "ViewCatalog" must bring the CATALOGTREE component back to position 0. I pass null as the event for that call on purpose: it checks that the action doesn't depend on its ActionEvent. If it turns out it does, that needs a look. The test needs imports for Action, ActionEvent and assertSame. The old assertNotNull import gets replaced; I still need to check nothing else in the file uses it.